The network diagnosis screen, like many others, opens the feedback page through DirectUtils with a fourteen-argument positional call ending in magic values (3070, null). Screens should share a single routing entry point for feedback, links, web pages and similar destinations, so navigation stays consistent and easier to read.

Right now the copy link in NetworkDiagnosisActivity builds copyText from resultBuilder with linkText stripped, then calls DirectUtils.directToSuggestion with fourteen positional arguments: mostly nulls and falses, the copied text, a null, then the unexplained 3070 and a trailing null. Other screens (SuggestSelectFragment, SuggestionActivity, the task adapters, SecurityFragment, EnergyCenterFragment) are moving their navigation calls to GameRouter in the same pass, so this one follows. The DirectUtils import goes, and app.analytics.GameRouter comes in.

I'm calling GameRouter.openSuggestion with the first eleven arguments and the same copyText, and leaving out the null after copyText, the 3070 and the trailing null. I still need to check that this eleven-argument overload fills those three slots with equivalent values. If 3070 is a request code or a source tag the feedback page depends on, dropping it silently would change behaviour. A test should confirm that tapping the link opens the suggestion screen prefilled with the diagnosis text without the link label.